The click listener that opens the full-screen video player names its intent `i`, a cryptic single-letter name. This makes the launch code harder to read next to the Vimeo variant and other listeners. The intent should get a descriptive name, and behaviour must stay exactly the same.

Right now `onClick` logs the parsed image URL. It builds an intent through `ExoPlayerActivity.newIntent` and holds it in a local called `i`. If the inline player exists, it adds the `oldPosition` and `oldState` extras. It then sets the static `positionListener`, releases the feed's players, marks the post as full screen, and starts the activity with `i`. The only problem is readability. `i` usually reads as a loop index, not an intent. The same clean-up is going into the sibling Vimeo listener and into several callback parameters elsewhere, like `b`, `s` and `flag`, so this file should match.

I'm renaming the local to `intent` at its declaration, at both `putExtra` calls and at `startActivity`. No other identifier clashes with `intent` in this method, so a plain rename is enough. I'm leaving the extra keys, the order of operations and the comments alone. The release-before-launch sequence and the single static listener slot stay exactly as they are. No test is needed beyond the build compiling and a tap still opening the player with the same extras.